The helpers that find the hosting base activity, and the onboarding activity, are written as getter-style functions. Call sites mix `view.getBaseActivity()` with `getBaseActivity(this)`, which reads un-idiomatically in Kotlin and is inconsistent. We want a uniform, property-style way to reach these activities from views and fragments.

Today GridSelectableView's click listener on the editable currency cell requests focus on `editSelectableValue`. It then calls `it.getBaseActivity().showSoftwareKeyboard(...)` through a util extension function. Fragments elsewhere call a free-function form, `getBaseActivity(this)`, so one concept is reached through two spellings. I'm making the util expose `baseActivity` (and `onboardingActivity`) as extension properties on View and Fragment. Callers then write `it.baseActivity` or a bare `baseActivity` inside a fragment. A Kotlin property fits here because the lookup takes no arguments and reads like state. Keeping the `get...` functions as deprecated aliases is possible, but the call sites are few and all in this project, so a clean rename is simpler.

This file only needs its import and the one call site updated. The behaviour of focusing the field and showing the keyboard stays the same. The property getter should keep whatever activity-resolution and failure behaviour the old function had. Every other importer of `getBaseActivity` or `getOnboardingActivity` must move too, or the build breaks. A compile of the whole module is the real check, plus a quick test that `baseActivity` resolves from a view nested in a ContextWrapper.